The intelligence manager has grown two overlapping ways of doing the same things. Next to the session-manager cache it keeps a second per-feature session cache with its own LRU bookkeeping and stored-entry cleanup. It also carries its own availability check, close-everything routine, executor shutdown and enable/entitlement setters, and it uses older names for the quota config, method-reference callbacks, feature filter and quota results that no longer match the rest of the module. I want the manager trimmed to the single session path and aligned with the module's current type names, so behaviour lives in one place and callers see one set of types.

Right now the manager does a lot besides handing out sessions and charging quota. `getOrCreateSession` runs a second cache of `ModelSession` objects in `engines`, parallel to the `ModelSessionManager` path. When the config changes it evicts the entry from `lruIndex`, shuts the old session down and deletes the feature's keys under the `KEY_PREFIX:feature:` prefix. `checkAvailability` works out CPU/GPU/NPU support from `HardwareProfile` and `filterOptions`. `closeAll`, `shutdownExecutor`, `setEnabled` and `setEntitlementPolicy` handle lifecycle and settings. Much of this repeats logic elsewhere: the eviction rule is described as "same caching rule as getModelSession", and `closeAll` and `setEnabled` both walk `engineEntries` with the same swallow-and-continue close loop.

The result is two code paths that can drift apart. They wire nearly identical callback bundles with different selector bytes, and the newer `ModelSessionManager` path is the one the rest of the file already relies on. The type names have drifted too. This file still says `QuotaConfig`, `MethodRef`, `IntelligenceResult`, `GrantedResult` and `FeatureFilter`. I'm moving it to `TrackerConfig`, `ActionDispatcher`, `InferenceResult`, `AvailableState` and `StringPredicate`, and the other files changing alongside should line up on the same names.

I'm removing the duplicate entry points outright rather than rewriting them as thin wrappers over the session-manager path. Keeping a wrapper would leave two public ways to get a session with slightly different eviction side effects: the `ModelSession` path deletes stored preference entries, and I'd have to decide whether the manager path should too. The lifecycle and settings operations are public, so every caller of `setEnabled`, `setEntitlementPolicy`, `checkAvailability`, `closeAll` and `getOrCreateSession` needs to be found and moved to wherever that behaviour now lives. I still need to check that each one has a home. Otherwise disabling the capability would stop saving quota, clearing the LRU index and closing sessions. `shutdownExecutor` is only called from `setEnabled` in this file, but other callers need the same check.

Most of `canExecute` keeps its current behaviour. The order stays master switch, feature filter, profile, then quota. The legacy profile still grants allow-listed features at zero cost. The unlimited policy still grants at zero cost. Refresh, check and charge still happen inside `synchronized (tracker)`, and the non-deferred `saveQuota(INSTANCE, 3)` still runs after the lock only when the result is a grant. The `instanceof` test has to follow the rename to `AvailableState`, or the save would silently stop firing.

Two things need a closer look. The tracker config will be built with a no-argument `TrackerConfig()` instead of `QuotaConfig(7, null)`. I have to confirm its default `featureCosts` matches what the old defaults produced, because `canExecute` reads costs straight from it. Also, the `ActionDispatcher` for `canExecute` will still carry the descriptor string ending in `IntelligenceResult;`. If that string is matched anywhere against the real signature, it needs to say `InferenceResult`; if it is purely informational, it can stay. `raiseIssue` only changes the declared type of `settings.featureFilter`, and its `matches` call stays the same.

For tests, I'd pin `canExecute` against each branch with the new result types. That means a disabled state, a legacy profile with an allow-listed feature returning a zero-cost `AvailableState`, an unlimited policy, a fixed cost, a unit cost and a missing entry. I'd also check that a grant triggers the save and a denial does not. A concurrency test, with two threads racing for the last unit, should see exactly one grant. Session retrieval through the manager path should still go through `putIfAbsent` and reuse on config match. Finally, whatever now owns enable/disable should still close every manager even when one throws.